When a user searches for a stop such as "Gare Centrale", opens it from the search results and then looks at its list of lines, the list has to scroll far enough that its last row shows fully above the bottom navigation bar. Today nothing checks this. A list that stops short leaves the last line, here "Car 50", hidden behind the bar, and the user cannot reach it. This behaviour should be pinned down so that a layout or inset change cannot quietly bring the problem back.

The schedules tests already search for a stop, pick a result and check which station the app navigates to. None of them checks whether a stop's own list of lines can be scrolled to its end without the final row sitting under the bottom bar. The map tests already have `showsAboveBottomBar` and an `await` helper in `com.dalsanex.rtm.ui.map`, and other screens' tests use them for the same question. I'll import both and reuse them rather than write another visibility check.

The flow I want is to search "Gare Centrale", wait for "ARRÊTS" and take the last entry of `item_list`. I scroll to it first so that `findViewHolderForAdapterPosition` returns a holder, then click it. Once "M2" appears, the stop's `ViewIds2.list_view` is on screen. I could call `scrollToPosition` on that list, but that would put the last row at the edge of the RecyclerView, not check it against the bar. Nested scrolling with the coordinator's collapsing header and padding only shows up with real touches. So I send a gesture 20 times: down at mid-height, a move to 0, then up, each built with `MotionEvent.obtain` and sent with `dispatchTouchEvent`, with an idle after each. Twenty drags should be enough to reach the end whatever the header does. That count is a guess, so if the list grows it still needs a look.

The test should assert that "Car 50", found with `awaitText`, ends up above the bottom bar. I use `await` instead of a single check so that settling or fling animations have time to finish. The same concern applies to the itinerary detail's Back button and the parking card rows, which are checked elsewhere, so this test completes that coverage for the schedules screen.